In the feature list adapter, some local and parameter names mislead readers. The helper that reads a view's holder calls its argument a "new" view, though it may be recycled. The text-icon click handler calls an item id a "resource" id. Rename them so the code reads truthfully, with no change in behaviour.

getViewHolder takes a View and returns its tag when the tag is a ViewHolder. Otherwise, including when the tag is null, it returns a fresh ViewHolder. The parameter is named newView, but nothing in the method assumes the view is new, and it is probably called with recycled views too. A plain name, view, fits better. In the text-icon click listener, the value read from the R.id.item_id tag is stored in resourceId. That suggests an Android resource, when it is really the item id, and it then goes to onMediaClicked next to the model type from R.id.item_type. Calling it itemId matches the tag it comes from.

Both renames are local in scope, so no callers or other files need to change. The casts, the null check on mMediaClickListener, and the fixed first argument (byte) 2 all stay the same. Since behaviour is unchanged, existing tests should pass as they are. At most, a test could pin down that onMediaClicked gets the tagged item id.